When `getSignature` in `PackageSignatureProvider` is asked about an app that is not installed, it should return null so callers can tell "no such package" apart from a real signature. Today the not-installed case is swallowed partway through, leaving a null signature that the rest of the method keeps processing. Callers need a clean null for missing packages.

Right now the whole signature lookup sits inside one try block. On API 28 and up it reads `signingInfo.apkContentsSigners`; on older releases it reads the `signatures` array. A `NameNotFoundException` from either branch turns `signature` into null, and execution carries on. `hashedHex` is then built through `signature?.let`, so it is probably null too, and whatever the method assembles after that is likely returned instead of a plain null. "Package missing" gets folded into the normal path rather than ending the call.

I'll start the method with a cheap existence check: call `getPackageInfo(appId, 0)` and return null on `NameNotFoundException`. The version-specific lookup can then drop its try/catch, which makes it easier to read and keeps the version comment next to the branch it explains. The trade-off is a small race: if the package is uninstalled between the existence check and the second `getPackageInfo`, the exception now propagates. I'll keep that in mind, and it may be worth catching again there.

Tests should cover three cases: an unknown app id returns null from `getSignature`, an installed package still yields its hashed signature on both the API 28+ branch and the older branch, and callers that might have relied on the previous non-null result for missing packages still need a look.